On the edit-goods screen, saving with the price field left blank throws a NumberFormatException, when a blank price should behave like a zero price. A failed network request also gives the user no feedback at all. Both cases should fail gracefully, and the user should see a "提交失败，请检查网络" message when submission fails.

Right now modifyCommodity reads the price text and calls Double.parseDouble on it directly, so that it can turn a zero price into an empty string. An empty field has no number to parse, so it throws before any request goes out. The fix is to check for empty text before parsing and treat it the same as zero, which sends an empty string. I'll update the doc comment to match. Non-numeric text will still throw at parseDouble. I'm leaving that case alone for now and the comment says so.

The onFailed callback has an empty body, so a network failure is silent. I'll show "提交失败，请检查网络" there, the same text AddGoodsActivity now uses. I should also check whether this screen shows a loading dialog that onFailed needs to dismiss. The test should point the base address at an unreachable host, open ModifyGoodsActivity with a goodid, click tvCommit, wait for that HUD message, and then restore the base address.